Several view classes compare and assign visibility as bare integers like 0 and 8, and each needs a comment explaining which View constant it means. This is easy to misread. The code should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In SearchActivity.refreshAds the error state is shown only when the results pager lytResult is not visible. The check compares getVisibility() against a literal 0, and a comment explains that 0 is View.VISIBLE. The same habit shows up elsewhere: UploadBeatActivity compares against 0 and 8, CameraSettingLayout.setVisibility checks for 0, and UserAreaItem assigns 0 or 8. The literals work, but they rely on readers remembering the constant values. The comments exist only to make up for that.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the comments that describe behaviour and drop the parts that only translate the numbers. For example, the search error shows only while the pager is hidden, and the clear button appears only when it is fully gone, not merely invisible. The comparisons stay exactly as they are (!= stays !=, == stays ==), so the logic is unchanged. Each file needs View imported, and I still need to check that in the files not yet updated. No new test is strictly required. An existing check that an error leaves visible results in place would confirm nothing shifted.